With the progressive download process, opening a stop fails when the stop has no asset references, or when one of its references names an asset the tour no longer has. Such stops should still open normally, with downloads completing, so that tours with text-only stops or stale references keep working.

In the progressive process, raising the priority for a stop first demotes earlier immediate requests through decreaseGeneralPriorityInTheQueue. It then walks stop.getAssetRefList() and looks up each ref with searchTourAssetById. A comment there says it requires a non-null ref list whose refs all match tour assets. A stop with no refs gives a null list, and the for loop throws. A ref whose id matches nothing gives a null asset, which then goes into checkAssetSourcesSave and, if that returns false, into setSelectedAssetNewPriority. Those calls probably fail on a null asset.

I'll return early when the ref list is null and skip any ref whose asset is null. The demotion step still runs before either check. I won't make searchTourAssetById throw or build a fake asset, because other callers may depend on it returning null. The test should open an HTML-only stop, then remove one of the audio stop's assets from the tour and open that stop. Each open should produce exactly one "all" event.